The remote-control screen is now hosted by the tablet main fragment rather than the old remote-control fragment. The app list adapter and the helpers that drive that screen (key navigator, touch and button listeners, deferred actions) still expect the old fragment type and still build on the old shared apps adapter. They need to work with the new host and the new shared adapter base, so the remote screen compiles and its app list behaves as before: the same modes, the ad or premium handling, and the activity guards.

Today AppListAdapter extends AppsAdapter from the adapter package. Its remote-screen constructor takes a RemoteControlFragment, and it passes `action != 1` as the last super flag. In the click handling, modes 0 and 1 cast `fragment` to RemoteControlFragment. They check that the activity is non-null and not finishing, then branch on premium status. Mode 2 casts to MainChannelsFragment. The screen is now a MainTabletFragment, and the shared base has moved to app.adapter.AppListAdapter. That leaves this class referring to a host type and a base class that no longer fit.

I retype the constructor parameter and both casts to MainTabletFragment. They have to agree, because a mismatch would only show up as a ClassCastException when an app is tapped. The new base has the same simple name as this class, so an import would clash. I extend it by its fully qualified name instead of renaming this adapter, which would ripple through every caller. I still need to confirm that the new base accepts the same `(activity, null, flags, boolean)` constructor and exposes what this subclass uses.

The same host retyping runs through RemoteKeyNavigator, RemoteTouchListener, DeferredAction and ButtonClickListener. Alongside it, KeyNavigationBase moves to app.widget, and key sends go through `ActionUtils.sendCommand`. Every place that constructs these helpers has to pass the new fragment. A test should pin down that actions 0 and 1 set `mode` and `fragment` correctly, that the super flag is false only for action 1, and that a tap in modes 0 or 1 does nothing once the activity is finishing.